Several test classes repeat the same setup code. Each one creates and binds the notification listener service by hand, builds and posts a StatusBarNotification, and launches the launcher activity. FlashAlertTest, NotificationServiceTest, ManageAppTest, StartFlowTest and AppStart each carry their own copy. These copies can drift apart and bury what each test is really checking. Each of these steps should be written once, and every test should use that one version.

In FlashAlertTest, the private post(service, pkg) builds a Notification on the "messages" channel with the title "Grace Hopper" and the text "Meeting at noon". It wraps that in a StatusBarNotification using Process.myUid() and myUserHandle() with a null tag, and hands it to onNotificationPosted. The flash test also builds NotificationService with Robolectric.buildService(...).create().get() and calls onBind with the listener intent. NotificationServiceTest and ManageAppTest contain the same code almost line for line. StartFlowTest and AppStart each have their own copy of the launcher-activity lookup.

I'm moving all of this into the shared AppTest base class. AppTest gets boundNotificationService(), a protected post(service, pkg, tag, title, text) that takes the tag as a parameter (the notification test sets it, the flash test passes null), and launch(). I prefer base-class helpers over a separate utility class because all of these classes but AppStart already extend AppTest, and the helpers need its app field. AppStart will have to extend AppTest and drop its own runner annotation. In FlashAlertTest, the private two-argument post keeps its act() call before posting and its blinks() call after. It overloads the inherited five-argument method, so it passes the old title and text explicitly. After this, the now-unused imports (Notification, Process, StatusBarNotification, and in FlashAlertTest also TextToSpeech) can go. The existing assertions, such as the on/off blink sequence for com.example.chat, should still pass unchanged and confirm the refactor keeps behaviour the same.